The DialPhoneAction field that holds a CrisisLine is named `session`, and its constructor parameter is an opaque `i`. This misleads readers about what the action dials and which behaviour it selects. Names should describe the data, so the click handlers stay easy to follow.

DialPhoneAction is a Function0 that carries a `kind`, a Context and a CrisisLine. In invoke it switches on `kind`; for case 0 it calls ComposeScreensKt.openNumber with the crisis line's number. The field holding the CrisisLine is called `session`, which does not match its type or its use. The first constructor takes the selector as `i`. A second constructor always sets `kind` to 2 and also assigns `session`. I will rename the field to `crisisLine` and the parameter to `kind`, and update both constructors and the local read in invoke.

This is purely a naming change. Field order and the switch stay as they are, so behaviour is unchanged. The field is public, so any other code that reads `session` still needs a check. I am making similar renames in LaunchOnceEffect, ListGetter, ResetStateAction and the other helpers for consistency. A test only needs to confirm that each `kind` still dispatches as before, for example that case 0 opens the line's number.